Every caller that needs the current channel's adapter repeats the same chain: it gets the channel code from Yodo1Builder, then asks ChannelAdapterFactory for that channel's adapter. The Yodo1Builder lifecycle methods and the user-center logout both do this. Callers should instead get the configured channel's adapter from Yodo1Builder in one step, so the lookup lives in one place and callers stop depending on the factory directly.

Today Yodo1Builder exposes a static channelCode() that reads CHANNEL_CODE_KEY from the basic config through YPropertiesUtils. onCreate, onDestroy and Yodo1UserCenter.logout each pass that code to ChannelAdapterFactory.getInstance().getChannelAdapter() and then pick the basic or account adapter. No caller I'm touching uses the code for anything except this lookup. I'll replace channelCode() with a static channelAdapter() that returns the ChannelAdapterBase for the configured channel. I'm not keeping both methods, because then the raw code would remain an invitation to repeat the lookup. Before removing channelCode(), I need to search for any other callers of it.

Yodo1UserCenter should call Yodo1Builder.channelAdapter() and drop its ChannelAdapterFactory import. The behaviour should stay the same: the config is still read on every call, with no caching, so a missing or unknown code behaves exactly as before. A test should confirm that onCreate, onDestroy and logout reach the adapter the factory returns for the configured code.